The blank-string helper in CommonUtils is being renamed, and every caller, including the LOF withdraw presenter, still uses the old name. Callers should move to the new name with no change in behaviour, so the build keeps compiling and blank handling stays the same everywhere.

In LofWithdrawPresenter the helper is used in two places. In withdraw, a blank entrustNo shows the hs_fund_commend_id_null toast and returns before the model is called. In onWithdrawSuccess, a blank returned number shows the result dialog with "委托成功", and anything else shows "委托号为：%s" with the number. Both checks call CommonUtils.isBlankString. I am moving them to CommonUtils.isBlank, as with the other call sites across the project, and leaving the surrounding logic alone.

I prefer moving every caller to the new name over keeping isBlankString as an alias, so the utility ends up with one name. This only works if isBlank treats null, empty and whitespace exactly as isBlankString did. I still need to check its definition and any further callers. A test should show that a null or whitespace entrustNo gives the toast without calling the model, and that a blank success number gives the generic dialog text.